The location view model has fallen out of step with shared code it depends on. Region now includes Hong Kong, so the idle-type mapping no longer covers every case. The reverse-geocode use case's calling convention and result shape have also changed. The screen needs to build again, behave sensibly for Hong Kong, and keep showing the reverse-geocoded address.

The `when` over region maps Thailand, Cambodia/Ethiopia and null to idle types. It has no branch for Hong Kong, so it is probably no longer exhaustive now that Region has that value. Hong Kong has no idle screen of its own, so I map it to `IdleType.NONE`, the same as null, and comment why. I keep it as an explicit branch instead of adding `else`, so the compiler flags the next region that gets added.

In `reverseGeocode`, I switch from `execute` to `executeSafely`, which matches how the delivery and place view models now call their use cases. The success payload no longer carries `address` directly; it sits under `location.address`, probably nullable. I map a missing address to an empty string so the `Resource.Success` still holds a string.

I also add a private `launchInScope` that hands off to `launchSafely`, mirroring the other view models. Tests should pin down that Hong Kong yields `NONE`, and that a success with a null address emits an empty string rather than null.